PaintOperation still casts its argument to a project-local PlaceableWriter and returns an opaque Unit.a. It should accept and return the real Compose and Kotlin types, so it matches how related classes are being moved onto the actual androidx.compose.ui and kotlin APIs and fits the placement callback contract.

Right now invoke casts its argument to the local PlaceableWriter type and returns Unit.a, a field whose meaning is unclear. Related classes are moving to real library types: TitledState and SelfReturningNode become Modifier.Node with ParentDataModifierNode, and BoundValuePropertyRef moves onto PropertyReference0 and MutableState. So this placement lambda should treat its argument as Placeable.PlacementScope and return Unit.INSTANCE. I'll import Placeable and kotlin.Unit.

I keep the calls to the static PlaceableWriter.place helper and only change the local variable's type. Whether that helper's parameter accepts a Placeable.PlacementScope still needs checking, or it has to be retyped with this. The order stays fixed: paintFirst is placed at 0 and firstOffset, and the later placeables are guarded with null checks. A test should run invoke with a placement scope and check that each non-null placeable lands at its offsets, that null second and third entries are skipped, and that Unit.INSTANCE comes back.